The weight field's input filter gets replacements wrong. When the user selects part of the text and types or pastes over it, the filter checks the old text with the new characters inserted instead of with the selection replaced. Valid edits can be rejected, or invalid ones accepted. The check should judge the text the field will actually show.

weightInputFilter rebuilds the would-be text by copying dest into a mutable list and inserting source at dstart. It then keeps source only if the joined string parses with toDoubleOrNull. The lambda ignores dend. Whenever dstart and dend differ, as with a selection being overwritten or a deletion, the characters in that range stay in the candidate string. Selecting "12" in "123" and typing "4" should give "43", but the filter tests "4123". A mixed selection could also make an edit pass or fail for the wrong reason.

The fix is to take dend and clear the range dstart until dend before inserting source. The result then matches what the widget will display. Clearing first keeps the indices valid, and an empty range leaves plain insertion unchanged. A test should cover replacing a selection with a digit, replacing one with a letter, and deleting a range that leaves a parseable number.